Every Robolectric UI test class copies the same setup: close MVPArms' AppManager screens and, in one place, cancel OkHttpUtils calls, so leftovers from earlier tests can't interfere. The duplication is easy to forget in new tests. Isolation between tests should happen once, for every test, without per-class boilerplate.

Right now each test class, including ChangeUrlActivityTest, BindPhoneActivityTest, AccountCloseActivityTest, WXEntryActivityTest, MainActivityAccountTest and PersonFragmentQuickBindTest, has a @Before noScreensOfEarlierTests that calls AppManager.getAppManager().killAll(). SettingActivityTest's version also cancels the OkHttpUtils client's dispatcher. SystemClassDetailActivityTest does the same kill inline. The cause is that both are process-wide singletons. Screens and in-flight calls from one test therefore survive into the next, and every author has to remember the cleanup. The copies already differ, since only one of them cancels network calls.

I'll move this reset to a single place that runs before each test, probably the test application, TestHxlApplication, or a shared runner hook. That spot still needs a look. A shared base class would also work, but it would still need every test to opt in. With the reset in one place, I can strip each class's @Before, its AppManager import and any imports that become unused. The reset should cover both the AppManager kill and the OkHttp cancel. A test should check that a screen opened in one test is gone at the start of the next one.